The channel grid lambda and several sibling composable lambdas type their callbacks with the project's own ClickAction and ValueCallback interfaces. Other composables and the standard Kotlin lambdas they receive use the Kotlin function types instead. That mismatch forces casts and blocks passing ordinary lambdas through. These callbacks should use the standard Kotlin function types everywhere, with unchanged behaviour.

ChannelGridLambda holds a List and a ValueCallback that it passes to ChannelActionFunction with index 9. Inside invoke it opens two replace groups. It calls c03.changed on the callback and on the channel entity, using the non-short-circuit | so both checks always run. It rebuilds the remembered action only when something is invalid, then casts the remembered object to ClickAction before closing the inner group. The need is type alignment: ValueCallback is really a one-argument function and ClickAction a no-argument one. Keeping project-specific interfaces means the remembered ChannelActionFunction has to satisfy a custom type rather than Kotlin's Function0. I switch the field, the constructor parameter and the local to Function1, and the cast to Function0. I do not add adapters, because adapters would keep both type families alive.

The same swap has to happen in ProgramSearchLambda, VodPosterLambda, ChannelNowPlayingItem and TrackDialogFunction, which also moves from SuspendFunction2 to Function2. ChannelActionFunction and ActionHandler probably need to implement Function0 and take Function1, and that still needs checking. The composer group pairing and the changed() ordering stay as they are. A test should confirm that clicking a grid item still calls the supplied Function1 with the right channel. It should also confirm that the remembered action is reused when neither the callback nor the channel changes, and that the cast to Function0 does not throw.